When loading the next page of Google street results fails, the list gets stuck. The page number has already moved forward, so that page is skipped for good, and the footer gives no way to retry. A failed page should be shown as failed and fetched again on tap. The loading dialog should also not outlive the screen.

Right now, onLoadMoreRequested increments page before calling viewModel.getStreetDataByType("google", page, pageSize). The observer dismisses progressDialog and then reads streetResponseDataResponse.getData().getPageInfo().getList() without ever checking isSuccess(). On a failed response this probably throws on a null payload, or at least never tells the adapter anything. The footer stays in its loading state and page keeps the advanced value. The existing comment even admits that a failed load skips that page number. My fix is to check isSuccess() right after the dismiss. On failure I decrement page, call googleStreetAdapter.loadMoreFail() and return, so the adapter's retry tap goes back through onLoadMoreRequested with the same page. I'd rather roll back than increment only on success, because the request already goes out with the incremented value. Rolling back keeps the existing flow and just corrects the comment.

One edge case is a failure on the first automatic load. Decrementing there drops page below its starting value until the retry, and I should check that the start value makes that consistent. I also dismiss progressDialog in onDestroy so it cannot leak its window. The sibling activities and fragments need the same treatment. A test should simulate a failed response and assert that page is restored, loadMoreFail is called and the retry requests the same page.